The wine-preference query code still builds its where-conditions through a cryptic single-letter property method rather than greenDAO's readable equality API. This should be brought into line with the DAO property type now used elsewhere, so the preference lookup compiles and reads plainly.

In SendWinePreferenceWorker, the lookup builds two conditions, on ObjectTypeId and on ObjectId, by calling a method named `a` on the DAO properties. It then passes both to `where`. UserWinePreferenceDao's Properties are becoming greenDAO `Property` instances, and the neighbouring query code is moving to the named `eq` call. So this call site has to follow, or it stops compiling against the new property type. I switch both conditions to `eq` with the same arguments. The query keeps the same meaning and does not change in any other way.

The comment there notes that the match ignores the preference group, so the row found may belong to the other group. That behaviour is left untouched. I should probably search the remaining workers for other `.a(` calls on DAO properties. A test should check that a stored preference is still found by object type and id after the switch.